The bubble mob gets a fresh, random entity ID every time the mod starts, so client and server register it under different IDs and spawned bubbles do not line up between the two sides. The ID should stay the same on every startup, so both sides agree.

In preInit, mcreator_bubble takes the hashCode of MathHelper.func_188210_a() as its entity ID. The existing comment says this is a random UUID, so every startup yields a different mobid. A client and a dedicated server each run preInit on their own and end up with different IDs for the same entity, so spawn and tracking packets point at the wrong entity or at none. I'm using a fixed small integer, 1, instead. Deriving the ID from something deterministic, like a hash of the registry name, could also work, but a plain constant is simpler and cannot collide in a way I don't control. The match entity has the same problem and gets 2 in its own file, so the two stay distinct. Once the random call is gone, the MathHelper import is unused and can be dropped.

The test should register bubble, then run a second preInit as if it were the other side starting up. It should then check that the entity, its egg colours (0x66FFFF and 0x6699FF), the river biome and the weight of 15 are still registered under mod.bubble.mobid. The match test gets the same check.